Two classes that the file-conflict dialog depends on have single-letter names that say nothing about their purpose. One is the skin package's string-resource lookup that supplies the localized button labels and messages. The other is the message handler that the dialog stores as its dispatcher. Code that reads `f.getStringResource(...)` or takes a parameter of type `b` is hard to follow and easy to misuse. Both classes should get descriptive names, and every user should refer to them by those names. The visible text and the dialog's behaviour must stay exactly the same.

Today FileConflictDialog imports `b` from `qnext.external.services.lib.external.util.a.b`. It keeps a private field `dispatch` of that type, and a public `setDispatcher(b d)` assigns it. Every localized string the dialog shows goes through a fully qualified call to `qnext.external.services.common.gui.skin.f.getStringResource(skinAPI, ...f.IDS_...)`. That covers the Update, Update All, Skip, Skip All, Cancel and Rename buttons. It also covers the current-location and choose-file-name text in the rename panel, the invalid-name and must-type-a-name errors, and the already-exists plus choose-another-name message. None of this is wrong at runtime, but a reader cannot tell from `f` or `b` what either class does.

The fix is to give the classes real names and move every reference over. The skin lookup class becomes `SkinLocale`, since it holds the resource-name table and the `IDS_` constants and resolves them against a `SkinAPI`. The dispatcher type becomes `MessageHandler`. I am renaming the classes themselves rather than adding a well-named wrapper that delegates to `f`, or a subclass of `b`. A wrapper would leave two names for one thing, and the cryptic names would keep spreading through new code.

In this file I keep the fully qualified form of the skin references and only swap `f` for `SkinLocale`. Neighbouring classes such as CommonDialogs and Dialogs import the class and use the short name. That would read better here too. But converting this dialog's long qualified expressions to imports is a separate cleanup, and I would rather keep this change a pure rename so it stays easy to check. The `b` import does become `MessageHandler`, and both the field and the `setDispatcher` parameter change type with it.

I have to watch the constants. FileConflictDialog uses `IDS_BTN_UPDATE`, `IDS_BTN_UPDATE_ALL`, `IDS_BTN_SKIP`, `IDS_BTN_SKIP_ALL`, `IDS_CANCEL`, `IDS_BTN_RENAME`, `IDS_MSG_CURRENT_LOCATION`, `IDS_MSG_CHOOSE_FILE_NAME`, `IDS_MSG_INVALID_FILE_NAME`, `IDS_MSG_YOU_MUST_TYPE_FILE_NAME`, `IDS_MSG_ALREADY_EXIST` and `IDS_MSG_CHOOSE_ANOTHER_NAME`. All of these names appear in `SkinLocale`'s resource-name table. That class warns that the order of the table must match the indexes given to `addToHashTable`. So the renamed class must carry the table and the index assignments over unchanged, or each label would quietly point at the wrong string. The `%item%` replacement in the already-exists message and the 90-pixel rename error dialog are untouched.

`setDispatcher` is public, so its signature change reaches every caller. Any code that declares a `b` and passes it in must switch to `MessageHandler` in the same change, or the build breaks. The same goes for every class that still imports `f`. CommonDialogs and Dialogs need updating along with this one, and probably others in the skin and dialog area, so I will search the whole project for both old names. Nothing should still resolve to `f` or `b` afterwards.

For checking, the first gate is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that the conflict dialog's buttons and the rename prompt still resolve to the same localized strings as before. A good case is Update All, Rename and the must-type-a-name error, because an index slip in the resource table would show up there first. A test should also confirm that a handler passed to `setDispatcher` is the one the dialog later uses.